CallbackHandler.apply hands callers a project-specific result wrapper instead of a standard future. Callers such as the tests must unwrap it before they can check completion, wait on it or inspect failures. The handler should return a plain Guava ListenableFuture, so callers use it directly.

Right now apply in CallbackHandler returns a ListenableResult. Callers reach through it: the test calls apply(true).future to get something it can check with isDone. It inspects a timeout through late.future.handle, and the handler itself registers its cleanup through future.delegate.addListener. The shutdown path also holds its futures as ListenableResult. This wrapper adds a layer with no clear value. The values stored in it already look like futures: CompleterFuture and ReadyFuture.EMPTY are assigned straight into those variables. So I will change the return type and those locals to ListenableFuture<Any?> and drop the import. Cleanup then attaches with future.addListener on control.executor. I still need to confirm that CompleterFuture and ReadyFuture implement ListenableFuture<Any?>, and update any other implementers or callers of apply.

The test should work on the future directly. The pending case must stay not done while AE is searching. The short-deadline case must fail through get() with an ExecutionException whose cause is a TimeoutException, instead of being read through handle. The listeners must still end up empty after cleanup, and null and false must still return ReadyFuture.EMPTY.